In the Twitter auth redirect handler, the oauth_verifier value is stored in a variable named as if it were a request token. A comment has to explain that the name is wrong. The name should say what the value really is, so the call to get the access token reads plainly and nobody confuses the two OAuth values.

In handleRedirectUrlSuccess I read "oauth_verifier" from the bundle into a local called requestToken. If it is null, I finish with a TwitterAuthFailure. Otherwise I pass it as the second argument to viewModel.getAccessToken, alongside oauthToken. The only thing warning readers that this "token" is really the verifier is the comment. In an OAuth flow, mixing up the request token and the verifier is an easy mistake and a costly one.

Renaming the local to oauthVerifier makes the comment unnecessary, so I drop it rather than keep it. The null check, the failure message and the argument order to getAccessToken all stay the same, so behaviour is unchanged. No test needs to change. Existing tests should still show that a missing verifier yields the "no oauth_verifier" failure and that a present one reaches getAccessToken as the second argument. The log line still says "requestToken". That is probably worth a later look, but it is not the value being renamed here.